The usage card in ProxyStatusCard builds its limit field's change handler and its "Guardar" action from classes named Y_2 in package g0 and V_2 in package n. These names say nothing about what the classes do. Other UI callbacks across the app have the same problem. Readers have to open each class to learn its purpose. Give these UI callbacks descriptive names in the compose UI package so the card's code reads plainly. Behaviour must not change.

Right now ProxyStatusCard creates the data-limit field's onValueChange as a g0.Y_2 over limitText with kind 1. It stores that handler in the composer slot the first time, when the slot holds the empty marker, and reuses it after that. The save button gets an n.V_2 built from the activity, kind 14 and the same limitText state, so it reads the value the user typed. Those classes already carry doc comments. Y_2 is the text-field onValueChange for kinds 1, 2 and 3. V_2 stores the GB limit for kind 14 and handles the proxy dialog's dismiss request for kind 15. The names are the problem, not the logic.

I'm moving Y_2 to app.ui.compose as TextChange and V_2 there as SaveLimitOrDismiss. Their fields, constructors and kind dispatch stay as they are. Because these classes are now in the same package as the card, its g0 and n imports go away. I considered splitting the kind-switching classes into one class per kind, but that touches every call site and risks changing behaviour. So I'm only renaming and keeping the kind arguments. The other users also need updating: MainActivity, and ProxyDialogText with its kind 3 input. I still need to check for any other reference to the old names. A test should confirm that typing into the limit field updates limitText and that "Guardar" saves that same value, just as it did before.